After a verification code is sent successfully on the change-password screen, the retry button's countdown is started from the network callback, probably off the UI thread. This can throw or misbehave. The countdown should start on the UI thread, still only after the server confirms the code was sent.

Right now `onCode(int timeout)` calls `retryButton.start()` directly and then hands off to `showVerifyCodeSent(timeout)`. The Runnable whose `run()` hides the loading indicator and shows the success toast is probably what `showVerifyCodeSent` posts to the main thread. The callback likely arrives on a worker thread. So `start()`, which drives a view-based countdown, touches the button off the UI thread, while everything else in the success path runs on the UI thread.

I'll move the `start()` call, with its comment, into that `run()`, just before `hideLoading()`. This keeps the "start only on server confirmation" rule: failures never reach `onCode`, so the button stays usable. I could wrap `start()` in its own post inside `onCode`, but that would split one UI update across two hops. `RegisterActivity` and `ResetPasswordActivity` have the same pattern and get the same fix. A test should fire `onCode` from a background thread and check two things: the countdown starts without a wrong-thread error, and the failure path leaves the button enabled.